The presenter factory that builds FindBookPresenter is typed against two interfaces with unclear names: one for the factory itself and one for each of its six dependency providers. Code that wires presenters together can't easily pass ordinary dependency-injection providers to this factory, or treat it as a standard factory, without going through those unclear types. I want this factory to accept and expose the usual dependency-injection provider and factory types, matching its sibling presenter factories. Construction behaviour should stay the same. This matters for readability and for plugging the factory into normal injection wiring.

FindBookPresenterFactory implements b_2 from b.b, parameterised on FindBookPresenter. It holds six fields typed as a_2 from d.a: modelProvider for CatalogModel, viewProvider for CatalogView, plus rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The public constructor and the static create method both take those six a_2 values, and create just forwards them to the constructor. The class comment says two dependencies go through the constructor and four are injected afterwards. The comment on create says none of the providers is called before get().

The problem is only in the types. What b_2 and a_2 stand for is unclear from their names, and this makes the factory's contract hard to read. Anyone passing providers in has to use those types rather than the standard ones. The sibling factories, AboutPresenterFactory, FeedbackPresenterFactory and ClearCachePresenterFactory, have the same shape and get the same treatment. The aim is to keep them all consistent.

I am switching the class to implement dagger.internal.Factory<FindBookPresenter> and retyping every provider as javax.inject.Provider. That covers the fields, the constructor parameters and the create parameters. I could keep the unclear types and only add comments, but that leaves callers tied to them. I could also add an overload that takes standard providers, but that doubles the entry points for no gain. Some types keep their current names: the image-loader type com.jess.arms.b.e.b_2, the app-manager type g, RxErrorHandler and Application. The type name b_2 for the image loader is different from the interface b_2 I am removing. It is already fully qualified, so dropping the b.b.b_2 import does not clash with it. I am not changing field names, parameter order, or the constructor body assignments that appear alongside these types.

Anything that calls the constructor or create with a_2 instances will stop compiling and needs a look. This is probably the component or module wiring. get() presumably calls .get() on each field. Both interfaces are expected to expose a get() method, but I should check that the body compiles unchanged against Provider. I also need to check whether any other code depends on this class being a b_2.

A test should build the factory through create, using javax.inject.Provider instances that count how often they are called. It should assert that none of them is called during create. It should then call get() and check that it returns a FindBookPresenter built from the model and view providers. It should also check that the error handler, application, image loader and app manager are set on the instance.